The use cases that drive async work, creating a new resource among them, call RxJava through one-letter methods such as Subscriptions.a(), .b(...), .a(...) and compositeSubscription.a(). It is unclear which operators these mean, so threading and cancellation are hard to review. They should read as the standard RxJava 1 calls, with the same behaviour.

In CreateNewResource, the subscription field starts from Subscriptions.a(). execute chains buildUseCaseSingle with .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()), subscribes the SingleSubscriber and passes the result to compositeSubscription.a(...). unsubscribe() calls compositeSubscription.a() with no arguments. From the surrounding comments and arguments, the intent is clear: an empty placeholder subscription, work subscribed on the thread executor, results observed on the post-execution scheduler, every run added to the composite, and all outstanding runs cancelled in unsubscribe(). So I map these to Subscriptions.empty(), subscribeOn, observeOn, add and clear.

For the no-argument call I choose clear() rather than unsubscribe(). Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed at once, so a use case could not run again after unsubscribe(). clear() cancels the current runs and keeps the composite usable. The null check stays. The other use cases follow the same pattern and need the same mapping. GetSmartBiteScore and GetCurrentUser also end their chains with .a(useCaseSubscriber), which becomes subscribe. A test should check that work runs on the executor, that results arrive on the post-execution scheduler, that nothing is delivered after unsubscribe(), and that execute still works after it.